The linked-cell view, like the other IoT widgets, looks up its child views after inflating its layout, but a missing view id goes unnoticed at that point. It only fails later as a confusing null dereference somewhere else. A missing or renamed view should fail loudly where the lookup happens.

In IoTLinkedCell's init block, I inflate melody_ui_iot_cell_linked and then assign mTextLinkedTitle, linkedTextContainer and batteryView with findViewById. findViewById returns a platform-nullable result. If the layout ever drops or renames mContainerLinkedText, mIconBattery or mTextLinkedTitle, the problem surfaces later, for example in bindLinkInfo. The failure shows up far from its cause.

I'm switching the three lookups to requireViewById. It throws immediately, with a clear message, when the id isn't in the hierarchy. The other fix I could see was Kotlin non-null assertions on each lookup, but that gives a vaguer error and adds noise. The same swap goes into IoTLinkWidget, IoTLinkingCell and StepperView so every widget behaves alike. requireViewById needs API 28, so I need to check that minSdk allows it. The inflate call still comes before the lookups. A test should check that constructing the cell with the real layout succeeds, and that a layout missing one of these ids throws during construction rather than in a later bind.